Icon and cover images loaded from the app's assets are decoded from streams that are never closed, so every list row, detail view or notification that shows an image leaks an open asset handle. Each asset stream opened for an image should be released once the image has been decoded.

Right now, in MarketActivity, the icon for each sound is decoded with Drawable.createFromStream(asset_manager.open(file_name), null). The stream returned by AssetManager.open is created inline and never closed. That is true whether decoding succeeds or throws. The same unclosed stream appears wherever asset images are loaded: MarketListAdapter, SoundDetailFragment, BundleDetailAdapter and SoapService's cover bitmap open it inline, while SoundListAdapter and MainActivity's cover hold it in a local variable that is never closed. The list adapters probably run this on every getView call, so the leak grows as the user scrolls.

I'll open the stream as a try-with-resources resource so it closes after decoding, including when an exception is thrown. The existing IOException catch already covers failures from close(). A separate finally block with a null check would also work, but it is wordier and easy to get wrong. The icon is still looked up by bare file name at the asset root, and the drawable handling stays the same. A test should check that a missing icon is still caught and logged, and that the stream is closed once the drawable is set.